The two receive routines in the OtgCosToken class read a 16-bit value from the first two bytes of the first packet. That value is the total response length. They size the reassembly buffer from it, bound every chunk against it, loop until it is reached and return it. Yet the local variable holding it is called `typeCode_len`, which suggests a type code or the length of one. That misleads anyone reviewing the chunk-bounds logic. The name should say what the value is, and behaviour should stay exactly the same.

Both receive paths follow the same pattern. The first one fills a caller-supplied `data_buffer` and returns a count or -1. The second returns a byte array or null. Each takes a big-endian length from bytes 0 and 1 of the first packet and rejects it if it is zero or less. It allocates `data` of that size, then reads the chunk's payload length from bytes 4 and 5. Each chunk goes through `isValidChunk(good_data_len, offset, <length>, buffer.length)`. The code keeps calling `bulkTransfer` until `offset` reaches the length, and rejects any later chunk whose length is zero or less. The comments already call this value "the total length", but the variable is named `typeCode_len`.

The cause is only a name. Nothing about the value looks like a type code. It is the size of the whole reassembled message. It is used wherever a total length belongs: as the upper bound passed to `isValidChunk`, as the loop condition, and, in the first routine, in the capacity check on `data_buffer` and as the length for `System.arraycopy` and the return value. A reader checking whether a chunk can overrun `data` has to keep remapping "type code length" to "total length". That is where mistakes slip in. I'm renaming it to `totalLen`, which matches the wording of the existing comment.

The code also invites a bigger cleanup. The two methods duplicate the header parsing and the reassembly loop almost line for line, so pulling out a shared helper, or a named header-parsing step, is tempting. I'm deliberately not doing that here. A rename is easy to confirm as behaviour-neutral. Restructuring the loop at the same time would mix a pure naming change with real control-flow edits in code that handles device I/O. The other awkward names, such as `good_data_len` and `data_buffer_length`, can wait for a separate pass.

The only real risk is missing an occurrence, or renaming into something that already exists. I need to replace every use in both methods: the declaration, the `<= 0` guard, the allocation, every `isValidChunk` argument, the `while` condition, and, in the first method, the `data_buffer` capacity comparison, the `Integer.valueOf` assignment, the `arraycopy` length and the return. I also need to confirm that neither method already has a local or field called `totalLen` that would be shadowed or clash. Since the variable is method-local, nothing outside these two methods should need to change. All comparisons keep their operators: `<= 0`, `<`, and the `||` order in the later-chunk check.

Tests should show that behaviour is unchanged. They should cover a first packet declaring zero length, which gives -1 or null, and a multi-chunk response that reassembles to exactly the declared total. A later chunk with zero payload must still be rejected rather than looping. In the first method, a caller buffer smaller than the total must still give -1. Feeding the same mocked `bulkTransfer` sequences before and after the rename should produce identical returns.